The shared label and icon lambdas for the cursanti screen (the "Adauga cursant" button, the search placeholder and icon, the "Renunta" dismiss label, the "Adauga un cursant" title) sit behind unclear numeric names like `lambda$913181345`. Nobody can tell at a call site which label is used, and mix-ups are easy. Give each one a name that says what it shows, with no change in behaviour.

ComposableSingletonsCursantiScreen holds five stateless composable values. Each is created once and reused. Two take a RowScope receiver for button content, and three have no receiver for plain slots. Their names are backtick-quoted numeric identifiers that say nothing about the content, so the comments are the only guide. I'll rename them after what they render: adaugaCursantText, cautaPlaceholder, cautaIcon, renuntaText and adaugaCursantTitle. The pattern is label plus Text for row content, and Title, Placeholder or Icon for the receiverless slots. I'm using the same convention in the sibling singleton objects for the other screens so the naming is consistent across the app. Types, bodies and the object name stay exactly as they are. Only the identifiers change, so rendering should be identical.

Since these vals are internal, every reference to the old names elsewhere in the module has to move too. The cursanti screen composable is the obvious caller, but I still need to check for any other users. renuntaText now exists in several objects. That's fine, because each name is scoped to its own object, and within this object all five names are unique. No behaviour test is needed beyond the build succeeding. If the project has a UI test for this screen, it should still find the "Adauga cursant" button, the search placeholder and the dialog title unchanged.